In NativeSimpleAdWrapper, the public field and constructor parameter of type AdMediator are named "adapter", and the class doc says state "comes from the adapter". The object is a mediator, not an adapter, so the name misleads anyone reading the wrapper or calling into it. The naming should match the type, and the class should behave exactly as it does now.

NativeSimpleAdWrapper keeps an AdMediator in a public final field called adapter. It is set in the constructor. destroy(), getAdProviderName() and getResponseInfo() all delegate to it, through destroy(), getSelectedAdapterName() and buildResponseInfo(). Calling that object "adapter" is confusing, especially since getSelectedAdapterName() hands back the name of the real adapter the mediator picked. I'm renaming the field and the constructor parameter to mediator, updating those three call sites, and fixing the class Javadoc to say state comes from the mediator. I'm leaving getSelectedAdapterName alone, because that name correctly describes what it returns.

The field is public and final, so other code in the project may read wrapper.adapter directly. Before I finish, I still need to search for those reads and update them. If outside consumers depend on the field name, a deprecated alias would be the cautious choice. The constructor signature doesn't change apart from the parameter name, so callers are unaffected. Behavior stays identical, so no new test is needed. Existing tests should confirm that destroy, the provider name and the response info still come from the AdMediator passed in.